The media queue adapter for Google Cast does not build against the project's current Glide API or the current location of StringResolver. Its thumbnail loading uses single-letter method calls whose meaning is unclear. It should compile and keep the same behaviour: each queue item's thumbnail loads with the default poster as placeholder and error image, and a 300 ms fade.

In getView the adapter loads each item's thumbnail only when the context is a non-finishing Activity. It does this through a chain on a class named j: b(context), then a(id), b and e with default_poster_thumb, a(300), and a(holder.thumb). None of these names say what they do. They probably do not resolve against the Glide we build with, and the StringResolver import points at a resource.string package. I'll rewrite the chain with Glide's named methods: with, load, placeholder, error, crossFade(300) and into. The order and arguments stay the same, so placeholder and error both stay default_poster_thumb. The import moves to resource.text.StringResolver, the package the other classes are moving to as well. I'm not adding an override size here because the adapter never set one.

The isFinishing guard and the Activity cast stay as they are. Other view holders and the full-screen playlist fragment need the same Glide rename, and I still need to search for any remaining old-style calls. A test should check that a queue row binds without a crash, shows the placeholder, and shows the error drawable when the id does not resolve to an image.